Method names in the hotel booking confirmation screen do not match what the methods do. The one that fills in the reservation details is called "showRateUsIfNeeded", and the one that configures the action bar is called "showRateUsDialog". Neither shows a rate-us prompt. This misleads anyone reading or changing the screen. The names, and the comment that refers to them, should describe the actual behaviour.

In the confirmation activity, onCreate reads bookingData and reservationResult from the intent and then calls showRateUsIfNeeded. That method fills in the views, such as room_type, and the price summary. It then installs the toolbar and calls showRateUsDialog, which only takes getSupportActionBar and turns on title display. The names have nothing to do with rating, and the comment warning that the toolbar must come before "showRateUsDialog" is just as confusing. I'll rename them to showReservationDetails and setupActionBar and update the comment to match. I'm keeping the call order unchanged, because setupActionBar reads getSupportActionBar, and that depends on setSupportActionBar having run first.

The same misleading names are reused in the sibling activities for unrelated jobs: clearing the city selection, building image loaders and cache configs, star and brand filter checks, and the deals-only switch. Those get matching descriptive renames, so the confirmation file isn't fixed in isolation. I'm not touching initRefreshAnimation here, because it keeps that name in this file. Both methods are private, so there are no callers elsewhere, and there is nothing new to test beyond checking that the screen still shows the details and a titled action bar.